The chip click listener, along with several other view classes in the people and suggestion UI, passes raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and comments keep explaining that 8 is GONE and 0 is VISIBLE. Replace these literals with the named Android visibility constants so each call states its intent plainly. Behaviour must stay exactly the same, and no view may change between visible, invisible and gone anywhere. The aim is readability, and to make it harder to slip in a wrong number later.

In ChipClickListener's onClick path, every visibility change uses a bare number. The remove-icon image views (appCompatImageView and appCompatImageView2) are shown with 0. textView3 is hidden with 8 in both of its branches: when the display name is empty, and in the outer else that sets the name on textView instead. The open-in-people row and its divider are shown with 0, and so are the email action, the chat action and the shared action_divider. A comment above one of these calls spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the call itself doesn't say it.

The fix is the obvious one. Use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are compile-time constants with exactly those values, so the compiled calls do the same thing and behaviour cannot change. The one rule I hold myself to is a strict value-for-value mapping, checked at each call site. The sibling classes also use 4, for example ExpandableGroupView's checkmark and subtitle, and that must become View.INVISIBLE, not GONE. Mixing those up would change layout, because INVISIBLE keeps the view's space and GONE gives it up. In this file I only see 0 and 8, so only VISIBLE and GONE appear here. View is already referenced in this class (View.OnClickListener, View openInPeople), so I don't expect any new import, though I'll let the compiler confirm it.

I could also add a small helper, something like setVisible(view, boolean), or fold the calls into a utility. That would touch more lines, change call shapes, and need its own review. The constants alone make the intent plain. The conditional calls elsewhere, such as "expanded ? View.VISIBLE : View.GONE", still read fine as ternaries, so a helper gains little.

The work is not confined to this class. ExpandableGroupView, SuggestionAdapter, HomeContentFragmentPeer and AccountListAdapter use the same pattern, including ternaries. In SuggestionAdapter's bind, the progress row is reset to visible and the other rows to gone before each branch decides what to show. Those resets have to map exactly, or recycled holders would show stale rows. I'll search the project for setVisibility calls with integer arguments to catch the rest. Some existing comments, such as the one in this file and the one in HomeContentFragmentPeer, still mention the numeric values. They remain accurate, so I can leave them as they are or trim them later. Other integer literals in this code, like the padding zeros on textView and the ChipActionListener codes 6 and 7, are not visibility values. I'll leave them alone so nothing unrelated moves.

For edge cases, the only risk is a wrong substitution or an accidental edit to a neighbouring argument. The conditions around the calls stay as they are. These include the archived, not-disabled and available check that gates the open-in-people row, the TextUtils.isEmpty check on displayName, and the highlightColor, linkColor and dividerColor checks. The event logging that runs when the rows are shown also stays, as do the order of setOnClickListener relative to setVisibility and the click listeners themselves.

Since behaviour should be identical, a test should pin down the visible states, not the source text. Open the chip popup for an archived, enabled, available item and assert that open_in_people and its divider are VISIBLE. For a recipient with an empty display name, assert that textView3 is GONE. Check that the email and chat actions and action_divider are VISIBLE when their paths run. Any existing UI or screenshot tests for these popups should pass unchanged.